The util package names its helpers inconsistently. Most classes use the plural "Utils" form, such as ClickUtils, ScreenUtils and ViewUtils. The permission checker is the singular PermissionUtil, and the preference helper is called PreferenceUtils even though it is really a singleton key/value store. The permission screens, login and registration all call these two helpers, so the mismatch turns up wherever the permission flow is read or searched. The two classes should be renamed to match the rest of the package. Every caller should be updated, and permission and never-ask behaviour must not change at all.

In PermissionAudioActivity the two helpers have three jobs. On create, PreferenceUtils.getInstance().getBoolean("AUDIO_PERMISSION_NEVER_ASK") decides whether mLaterView is visible. In the result for request code 109, PermissionUtil.hasAudioPermission() gates three steps: clearing that flag, calling proceedAfterPermission(true) and hiding the later button. In proceedAfterPermission, hasLocationPermission() combined with the stored "LOCATION_PERMISSION_NEVER_ASK" flag chooses between Navigator.openMain and PermissionLocationActivity. None of this logic is wrong. The only problem is that the class names do not fit the rest of the package.

I'm renaming the classes to PermissionUtils and PreferenceStore and leaving every call site as it is apart from the class name. That means the same method names and signatures (getInstance, getBoolean, putBoolean, hasAudioPermission, hasLocationPermission, hasPermission, hasCameraPermission, hasAllPermissions) and the same preference key strings. I could leave a deprecated alias under the old names, but that keeps both spellings alive, which is exactly what this is meant to end. The key strings have to stay byte-for-byte identical. If one changed, flags already stored on users' devices would be orphaned and the later button would quietly disappear.

The same edit applies to PermissionCameraActivity, LoginMeetNowActivity and RegisterAvatarActivity, including the doc comment in RegisterAvatarActivity that names PermissionUtil. PermissionLocationActivity and any other users probably need the same treatment, and I still need to check them. After that, a grep for the old names should return nothing, and the project must compile. Tests should pin down that behaviour is unchanged. The later button should show only when the audio never-ask flag is true. A result with code 109 and audio granted should clear the flag and move on. Navigation after the result should go to main when location is granted or its never-ask flag is set, and to the location screen otherwise.